The README example only shows reading molecules and writing them as sdf, smiles, cml and the first one as mol. It should also show each molecule's InChI and InChIKey, and show that molecules survive a round trip through mrv and cxon, so users can see those formats working.

Right now ReadmeExample gathers molecules into a list, writes them in several formats, and ends by printing the first molecule as mol with MolExporter.exportToFormat. Its doc comment says it writes all molecules as mol, which is not accurate, since only mols.get(0) goes out as mol. So I am rewording the comment to match, and to describe the new output. The example never touches InChI or the mrv and cxon formats, so a reader of the README gets no sense that they exist or how they behave.

After the mol output I loop over every molecule. For each one I print its inchi and inchikey exports on one line, trimmed so trailing newlines don't break the layout. Then, for mrv and cxon, I export the molecule, read it back with MolImporter.importMol, and print the SMILES of the original next to the SMILES of the re-imported one. Comparing SMILES is a compact, readable check on the round trip, and it reuses calls the example already relies on rather than adding a separate comparison routine. An exception from a format still propagates through main's throws clause. A check should pin down that both SMILES strings match for each format.